The home grid's card setters are hard to follow because the views they touch have names that don't match the card. The cooling card writes to views named for Wi-Fi, the WeChat card to the "eighth" views, the water card to the "seventh" views while setting the background of the fifth row, and so on. This has already made the highlight and reset code in the daily-task observer and the memory alert easy to get wrong. I'd like each card's icon, tip arrow and label named after its feature, with no change to what users see.

Each setter in HomeGridView resets one card to its plain state. It sets the row background to bg_white_corner_15, sets the icon drawable, hides the arrow with GONE so its space is freed, and sets the label text and 0xFF333333 colour. What makes this hard is the naming. setCoolItem styles thirdRow but changes iconWifi, iconWifiArrow and textWifi. setWaterItem styles fifthRow and uses the seventh views. setDustItem uses the third views inside fourthRow. setSpeedTestItem uses the sixth views in seventhRow. setAntiLeechItem uses the fourth views in eighthRow. setSafeItem uses the fifth views in sixthRow. setWechatCleanItem needs a comment to explain that rowWifi is the WeChat row and that its children are the eighth views.

The behaviour is right today; the problem is that nobody can check it by reading. The observer's highlight branches and showMemoryAlert in WifiListFragment reach into the same binding to paint a card red. The comments there already warn that every other card must be reset, or an earlier highlight survives. When a position number has no clear link to a feature, it is easy to reset or highlight the wrong card.

I'll rename the child views after their features. Each card gets an Iv for the icon, a TipIv for the arrow and a Tv for the label: cool, deep, dust, rubnet, safe, test, water and wx. I'll leave the row containers alone (thirdRow through eighthRow, rowData, rowWifi). Renaming them too would be tidier, but they are used more widely and the rename would grow. Naming the children is enough to make each setter self-explaining. I also considered grouping each card's three views behind a small holder, or one parameterised setter. That would change structure and behaviour paths, though, and I want a pure rename that cannot alter what appears on screen.

The binding's fields follow the view ids, so the layout ids have to change together with SettingsBinding. That covers its public fields and the long constructor parameter list, where order and types must stay the same so that each argument still lands in the right field. The binding's concrete subclass probably also passes these views in order and needs a look. The call sites outside this class also need updating: DailyTaskObserver's water, dust and safe-risk branches, and any other highlight branches there, plus showMemoryAlert. Because the fields are public and typed, the compiler will flag any reference I miss, which makes a rename like this fairly safe to do mechanically. The risk is swapping two names of the same type. For example, pairing the icon and arrow of different cards would still compile, so I'll check each trio against its row. The cooling label ends up as cooTv rather than following the cool prefix. I'll keep the field name in line with the layout id so the two stay consistent.

Nothing visible should change. The drawables stay home_grid_cool, home_grid_water, home_cd_ic_n and the rest. The texts stay 手机降温, 手机排水, 深度清理 and so on. Arrows still go GONE on reset and VISIBLE on highlight, and the highlight colours stay white on bg_circle_corner_red_15.

A test should pin the mapping rather than the names. After each setter, the icon, arrow and label inside the given row should hold the expected drawable, GONE visibility, text and colour. Then, after a highlight such as 一键排水 or 内存告急, that card should show the white variant with its arrow VISIBLE, and every other card should be back in its plain state.